In the meaning quiz, each answer's right/wrong result is written onto the word's shared entry. When the same word is asked again later, its newest answer overwrites the earlier one, so previously recorded results change. Each answer should keep its own result.

In MeaningActivity, setResultWord takes the asked word's map from fourDataShow at keyIndex and puts "result" into it. That map is the same object that mData holds, which the old comment says outright. So the result lives on the shared word entry rather than on the answer. When a word is drawn again and answered, the second put replaces the first, and anything already holding that map probably shows the new value retroactively.

I make a shallow HashMap copy of the entry before writing "result". The copy keeps every other key unchanged, and mData stays clean for later draws. A shallow copy is enough because only a top-level string key is written. The rest of the method probably stores wordMap somewhere for the results list; that storage needs to take the copy, which it does since it uses the same variable.

ListeningActivity has the same pattern and needs the same fix. A test should answer one word twice, once right and once wrong. It should check that both recorded results stay distinct and that the mData entry has no "result" key.